The pay-order detail query service stores its result in a local variable named queryPaymentInsRspBo, a name that looks copied from a payment-instance query. It says nothing about the pay-order detail it actually holds, which misleads readers. The variable should be named after what it holds, the same as in the sibling query services.

In ConTradeMQueryPorderAllDetailWebServiceImpl, the detail call to payOrderDetailInfoQryWebService.qryPayOrderInfo returns a PayOrderDetailInfoQryWebRspBo. That object goes into payCenterRspBo.setData, and then the method sets "0000" and "成功". The local holding it is called queryPaymentInsRspBo, which points to payment instances rather than pay-order detail. The same name turns up in several sibling ConTrade and ConMerchantInfo service impls, so it probably spread by copy and paste. I'll rename it here to payOrderDetailRspBo and fix the siblings in the same pass, each after its own content: myPayOrderPage, payOrderPage, merchantIdAndNameRspBo, refundOrderPage.

This is a pure rename of a method-local variable. The call, the response codes and descriptions, and the value passed to setData all stay the same. No signature or public API changes. I see no reason for new tests. The existing behaviour of this method should still hold: the detail bo ends up as data, and the code is "0000". Compiling is enough to catch a missed reference.